Three SDK behaviours need to be fixed, with tests to hold them in place.

First, after the float menu is opened and closed again, its hidden buttons such as logout must not respond to taps.

Second, the permission check on the flash screen never passes on API 23 and later, because overlay access cannot be granted through a runtime prompt. When every runtime permission is held and overlays are enabled in system settings, the check should pass with no prompt.

Third, an empty server reply to either anti-addiction call must reach the game as a "0 请求失败" failure. It must not be silently dropped.

Today `checkPublishPermission` in `BaseActivity` treats `SYSTEM_ALERT_WINDOW` like the runtime permissions. It checks it with `ActivityCompat.checkSelfPermission` and adds it to the list it requests. Overlay access is a special permission that the user switches on in system settings, so that check reports not granted even when overlays are allowed. As a result, the list is never empty on API 23+, the method always fires a request with code 100, and it always returns false. I could drop overlay from the check entirely, but the SDK draws a float window, so it needs to know. I will read `Settings.canDrawOverlays` instead and return that value once the runtime list comes back empty.

One edge case follows from this. If all runtime permissions are held but overlays are off, the method returns false without prompting. The doc comment should say that overlay access comes from settings and is never requested at runtime. The test for this case grants the six runtime permissions through the shadow application and sets `ShadowSettings.setCanDrawOverlays(true)`. It then launches `YJFlashScreenActivity` from `showFlashScreen` and pins three things. No permission was requested, `checkPublishPermission()` returns true, and the fade still moves on to the target activity after two seconds.

For the float menu, the test logs in, creates `YJFloatService` and finds the overlay that holds `iv_icon`. It taps the icon down and up twice, idling two seconds each time, so the menu opens and then closes. It then asserts that `iv_logout` is not clickable. The menu items are probably only hidden or animated away while staying clickable, so a stray tap on the collapsed area could log the user out. Whatever the service does when it collapses, it has to switch off clickability on the items. This test checks the state after closing and does not depend on how the animation runs.

For anti-addiction, the existing test already covers a failed request. I want to add an empty body. After `answering("")` and clearing `results`, I call both `checkAntiAddiction` and `getAnitAddictionUrl`. I then wait for two results and expect exactly "[0 请求失败, 0 请求失败]". Both handlers probably parse the reply without guarding against empty input, so one or both need a path that reports callback 0. Asserting the full list also confirms that both reports are "0 请求失败".

Alongside this, several activities hold `mActivity` in a static field, which I will make an instance field. A few error listeners need to stop the countdown in `timeUtil`, and query values such as codes and the token should be URI-encoded. The pay test now expects a second result, "0 支付失败", after the pay screen finishes. Those changes live in other files, and this test file only covers the three behaviours above.